The firmware list holder used by FirmwareVersionManager stores each entry's fields under generic names: primary, secondary, tertiary and quaternary. Nothing in those names says what the fields hold. Anyone reading the XML parsing or the version lookup has to trace the NAME, MAJOR, MINOR and DATE tags back by hand to know which field is which. This makes the code easy to misread when adding models or changing the version string format. Please rename the holder's fields after the values they carry. Parsing and lookup behaviour must stay exactly the same.

Right now the XML parser creates a TextHolder when it meets a NAME tag and adds it to arrFirmwareList. It then fills primary with the name, secondary with MAJOR, tertiary with MINOR and quaternary with DATE. The lookup method walks mArrFirmwareList inside a synchronized block. It matches on primary, either by an exact match on modelName or by the special SNH_P6410BN containment check. It builds the result as secondary + "." + tertiary + "_" + quaternary. The logic is correct; the trouble is only that the generic names hide the mapping, and the debug logs already say "NAME", "MAJOR" and so on.

I'll rename the fields to name, major, minor and date so they match the XML tags they come from. I'll then update every read and write in the parser and the lookup. The other option, adding comments next to the generic fields, leaves each use site just as hard to read. The rename is also cheap because the fields are plain members.

TextHolder's declaration has to change with this. It is probably a nested or separate class, and other classes may read these fields too, so I need to search the whole project for primary, secondary, tertiary and quaternary on TextHolder. If the class is shared with other parsers that use the generic names for other meanings, I'll have to check whether a dedicated holder is needed instead. The format string, the break after the first match, the null checks on mTextHolder and the "-" default all stay as they are. A test should feed a small XML with NAME, MAJOR, MINOR and DATE entries. It should check that the lookup returns major.minor_date for an exact name match and for the SNH_P6410BN containment case, and "-" when no model matches.